Several job test classes each carry their own private helper for reading the latest toast's text. They need one because the app's own MyToast draws its message in a custom view, and the shared toast() in JobTest apparently does not report that text. The copies also disagree on how they work. I want the shared toast() to return the visible message for both plain toasts and MyToast, so every test checks toast text the same way. Then a change to MyToast only has to be handled in one place, not in four.

In this settings and start-up test, shown() takes ShadowToast.getLatestToast(). If that toast is a MyToast, it reads getMsgText(). Otherwise it falls back to the base toast(). ConsultJobsTest and VideoJobsTest have the same helper. AccountJobsTest does it differently: myToast() returns null when there is no toast, ShadowToast's text when the toast has no view, and otherwise the text of the R.id.tv_toast view. The copies exist because toast() probably reads only the plain text that Robolectric records, and MyToast puts its message into its own layout instead.

I'd rather make toast() in JobTest smart enough than keep four wrappers around it. Three of the four copies already go through toast() for the fallback case, so moving the MyToast handling into it is the smallest step. The logic should cover the cases the copies handle between them: no toast at all, a toast with no custom view, and a MyToast whose text sits in its message view. The no-toast case matters most for AccountJobsTest. Its send-code loop calls the reader up to 20 times, comparing against send_code_success before any toast may exist. So toast() must return something comparable, such as null, rather than throw. Whether toast() already behaves this way still needs a look before I rely on it.

In this file, both assertions switch to toast() with the same expected strings, "当前已是最新版本" and "您已成功退出". The MyToast and ShadowToast imports become unused and go. VideoJobsTest still calls ShadowToast.reset(), so its ShadowToast import stays. The tests themselves pin the behaviour down: each assertion that used to go through a private helper must still pass through toast(). That includes the cases where the app shows a MyToast.